The model classes mark their JSON field names with an annotation imported from `j7.b_2`. That name is unclear, and nobody reading a model can tell what it does. The models should use the standard Gson `SerializedName` annotation with the same keys, so the mapping is readable and the JSON wire format stays exactly as it is.

Right now `MaintenanceKitCount` and many sibling models put `@b_2("...")` on each property to name its JSON key, for example "pmk_total", "smk_status" and "recommendation_tasks". Some Kotlin files use the `@field:b_2` target, and one Java class uses the `value =` form. I want each of these to become Gson's `@SerializedName` with the same string and the same use-site target. Keeping the target matters because Gson reads annotations off fields. I keep every key string as written, including the misspelled "maintaience_events_count", since it probably matches what the server sends and correcting it would break parsing. I don't touch defaults, nullability or the Parcelable code.

Other things to sort out: the Gson dependency has to be available, and `j7.b_2` probably needs a look to see whether it can be deleted once nothing imports it. `PlaceInfo` has only a comment that names b_2, so its wording needs updating too. A test should deserialize sample JSON into `MaintenanceKitCount` and check that every field gets filled, with the misspelled key included.